The permission rationale dialog in the live-push screen is written against library types and methods with short, meaningless names such as b.a.a_2, b_2.a_2, .b(), .a() and .c(). It can't be read or maintained. It should use the real PermissionsDispatcher and AppCompat AlertDialog APIs, matching the other screens.

Right now showRationaleDialog takes a b.a.a_2 request. It builds a dialog through android.support.v7.app.b_2.a_2 and chains .b("权限请求"), .a("确定", listener) and .c(), and the button calls request.a(). From its use, b.a.a_2 is probably the PermissionsDispatcher PermissionRequest, and the chain is probably AlertDialog.Builder's setMessage, setPositiveButton and show. I can't tell why these names are so odd. The result is that nobody can read what the dialog does.

I'll switch the parameter to permissions.dispatcher.PermissionRequest and the builder to android.support.v7.app.AlertDialog.Builder, and call proceed() on the request. The javadoc also mentions a(), so it should say proceed() instead. LivePermissions has to change with this. Its PermissionRetryCallback must implement PermissionRequest, and its b_2.a checks become the matching PermissionUtils methods. The retry path should still ask again with request code 0. AnswerZjActivity and BecomeActivity build the same dialog, so I'll rename them the same way so the screens stay consistent. A test should check that pressing 确定 calls proceed() exactly once and asks for the permissions again.